Showing a toast today means calling a helper and passing the context by hand, as in showToast(this, "...") in activities and showToast(AclassApplication.instance!!, ...) in BaseViewModel. That repeats the context on every call and reads awkwardly. Over the same pass, the request-wrapper option that controls whether a failed call shows an error toast is also named showToast. That clashes with the helper and hides what the option does. We want toasts called on the context itself, with text or a string resource. We want the request option named for what it controls, and every caller, RegisterActivity's checks included, moved over with no change in behaviour.

RegisterActivity checks its form when the user taps the send-code and register buttons. For each failure it calls showToast(this, message) and returns from the listener, passing either a literal string or R.string.password_length_tips. The context argument is always the activity itself. The same shape repeats in LoginActivity, BindAccountActivity, AutoActivity, ClassCreateActivity and MainActivity, and BaseViewModel passes the application instance. The helper is probably going to become an extension on Context, with one overload for String and one for a resource Int. Then the activity can just call showToast("...") and BaseViewModel can call AclassApplication.instance!!.showToast(...). I'm choosing the extension so the context comes from the receiver; the other option was keeping the two-argument form, which is the noise we're trying to remove.

Renaming the wrapper parameter from showToast to showErrorToast matters for clarity. A named argument called showToast next to a function called showToast reads badly. BaseViewModel's handler already tests showErrorToast, so callers such as SplashViewModel, PayViewModel and MediaViewModel have to switch their named argument to match. Any caller I miss will fail to compile, which makes the sweep easier to trust.

In RegisterActivity, none of the validation order or messages should change. I'm not fixing the existing quirks here. For example, the code toast still fires right after sendVerificationCode, whatever the result. A test should pin down that each failing check still shows its same message and stops before the next check. For the password-length case, it should confirm the resource overload resolves to the same text. I also need to check that no stale import of the old two-argument helper is left behind.